PlayerLoader doesn't compile. Its constructor assigns fields before calling the superclass constructor, and it calls a live-stream URL builder on XtreamApi that is being renamed. The loader needs to build again and still feed the correct live URL to the active player.

At present the PlayerLoader constructor stores profile, xtreamApi, channel, vlcPlayer, exoPlayer and context, and only then calls super(2, continuation). Java requires the superclass call to come first, so this is rejected. The fix is to move super(2, continuation) to the top and leave the field assignments unchanged after it. Nothing reads those fields during superclass construction, so running super first changes no behaviour. Separately, XtreamApi's URL helper is being renamed from buildLiveUrl to liveUrl. That is part of a wider rename that also touches baseUrl and the JsonUtils helpers.

I keep the call site as it is and only swap in the new name. The arguments stay the same: the channel id and the format from Prefs.streamFormat(profile). So the URL and the m3u8-only HLS MIME choice should not change. PlaybackLoader and any other callers need the same rename, and a project-wide search should find leftovers. A test should check that the URL given to the VLC or Exo player matches what liveUrl returns for the channel's id and format.